The HTTP DNS path in YYHttpDns hard-codes magic numbers: a 5000 ms RTT when a request times out, and protocol code 1 when it records request stats. These values should come from the shared SDnsCommon definitions, so the meaning of timeout RTT and protocol codes stays the same across the SDK.

Today, when the HTTP query times out, YYHttpDns sets m_stats.res to UNRES_TIMEOUT and httpRtt to a bare 5000L. On success it calls setRequestInfo with the literal 1 as the protocol code. The UDP path passes 2 the same way, and other places use their own literals too: 1000 as the default score in HttpSrvInfo, and 8 and 4 for flag bits in SmartDnsCdn. Nothing ties these numbers to one definition, so the reader has to guess what they mean, and the paths can drift apart. I am moving them onto named constants in the same pass, RTT_UNREACHABLE for the timeout RTT and PROTO_HTTP/PROTO_UDP for the protocol codes.

Behavior should not change. RTT_UNREACHABLE needs to stay 5000 and PROTO_HTTP needs to stay 1. I will check those values when I define them, along with PROTO_UDP being 2. The httpRtt != -1 guard stays as it is. A test should confirm that the constants keep those numeric values, so any stats consumers see the same data.